Whenever the ad load task recreates the interstitial, the activity's interstitial controller has to be rebuilt around the new ad. Today nothing does this, so any code that shows interstitials through the activity keeps holding the old, destroyed ad. Separately, the banner field on the ad manager is being renamed, and this task must keep using the banner under its new name.

In its interstitial branch, AdLoadTask destroys the current MaxInterstitialAd, creates a fresh one with the context activity, and attaches interstitialListener. The activity is meant to show interstitials through an InterstitialController that wraps a specific ad instance, so after each recreation it is left pointing at a destroyed object. I build a new InterstitialController around context.interstitialAd right after the new ad and its listener exist. Doing it there, rather than lazily wherever the activity shows ads, makes each recreation replace the wrapper at once. The noAds setting only stops loading, not creation, so the controller gets rebuilt even when ads are off. That is acceptable because it only wraps the ad.

MaxAdManager renames bannerAd to bannerView, so the default branch here must read bannerView. Its behaviour stays as it is: visibility and auto refresh change only when show differs from active, and active is updated whenever a banner exists. A test should check that after a forced reload the activity's controller wraps the same object as context.interstitialAd, and that showing or hiding the banner still toggles it only on a real change.